The Robolectric UI tests leave the activities they start alive once each test ends. Their fragments keep listening to the DAOs, which outlive the test, so one test's screens can react to the next test's data. That makes results depend on test order. Every activity a test brings up, including ones reached by following a started intent, should be torn down after each test.

Right now each test builds its own activities with Robolectric.buildActivity(...).setup().get() and then drops the controller. Only LoginTest keeps its controller and calls pause().stop().destroy() itself, and only at the end of one test body, so a failed assertion skips it. The harness method that follows a started intent also builds and sets up a fresh controller and throws it away. The DAOs live on between tests, probably as statics or singletons. Activities that are never destroyed keep their fragments registered as listeners, and state leaks into later tests. The fix belongs in AppHarness rather than in each test: one place that launches activities and remembers their controllers.

I'll add a launch method, with an overload that takes no intent. I'll also add a closeAll that destroys the remembered controllers in reverse order, so the most recent screen goes first, clears the list and then idles the looper so the teardown work drains. The intent-following helper will go through launch, so the dashboard and detail screens that tests reach indirectly get cleaned up too. Every test class then calls closeAll in @After, before stopping the server. Classes without an @After, such as StartTest and ServerSettingTest, need one. The list is static, so clearing it every time matters. A good check is that a test which runs after another never sees callbacks from the earlier test's fragments.